Two tests in the download manager test class each spell out the same long setup, step by step. Both sign in as the subscriber, open the "falcons-vs-harbors-highlights" program, tap download, find the bitrate dialog, take its first row and attach a progress listener to that row's download task. The copies have already drifted apart: only one checks that the bitrate dialog actually opened. I want this setup written once, so both tests share it and fail with the same clear message when the dialog is missing. No test's behaviour should otherwise change.

Right now aSubscriberDownloadsAProgramAndPlaysItFromTheManager and thenADownloadWhosePublishPointFailsEndsInAnError both repeat the same opening steps. They call signIn, then openProgram, click R.id.program_download and idle the main looper. Then they look up the DownloadOptionDialogFragment, take child 0 of download_item_container, get the ItemDownloadOptionLightBinding for it, and register a Progress listener with VideoDownloadManager.getDefault().addTaskListener under the "test" key. The only difference is that the first test asserts the dialog is not null. The second would hit a NullPointerException on options.getDialog() if the dialog never showed, which is a worse failure to read.

I want a private static helper next to the other helpers such as all() and signIn. It takes the test's Progress and returns the best row's View. Each test still creates its own Progress, because both read progress.finished and progress.failed afterwards and need to hold that object. The helper therefore takes it as a parameter rather than creating and returning it. The tests also still need the View: one clicks download_btn on it, and the other presumably does the same after setting server.setDown(true). So the View is the return value.

I considered having the helper also click download_btn. That doesn't work for the failure test, which has to put the server down before the click, as far as the comment and order suggest. So the helper stops at registering the listener, and the click stays in each test. That keeps the order of events in each test exactly as it is today. The helper must run signIn and openProgram before the listener is attached, and it still attaches the listener before the download_btn click, so no progress event can be missed.

Nothing outside this class needs to change. The helper has to be static to sit with the other static helpers, and it calls the static signIn and openProgram, which works as long as those stay static. The assertNotNull with "the bitrate choice opens" now guards both tests. The other dialog, binding and looper references stay in use, now inside the helper. The tests themselves pin the behaviour: both should pass unchanged. The failure test now also fails with the clear message if the dialog does not appear.